CancellableSourceLiveData no longer lines up with the reorganised stream code: it still imports Flow from the old stream package and gets its subscription scope from the job in a way the other callers have moved away from. It should build against the current flow package and keep exposing the latest distinct value.

Right now the class takes a Flow from the stream package, applies distinctUntilChanged, and subscribes with subscribeCancellable. It gets the scope from job!!.getScope() and forwards each value to setValue. The operator extensions are now generic over Publisher<T> and return flow.Flow<T>. Other callers such as PageEvent, SkipDuplicates and SwitchMap get their scopes from CancellableTree.createScope(). So I switch the import to flow.Flow and use createScope() here too. I don't keep a separate old-style accessor. Because the extensions are typed now, value reaches setValue as T without an Any? detour.

From PageEvent and SkipDuplicates, createScope probably cancels the scope it handed out before. That does no harm here, because it is called only once, in init. The job!! assertion stays as it is, and whether job can actually be null at that point still needs a look. A test should check two things: distinct values arrive as the subject's value, and consecutive equal values are dropped.